The home screen activity is still called Mainpage, which is unclear next to the other activities. The activity is being renamed to MainActivity. The listeners that take the home screen, including DismissMainpageDialogListener, need to build against it under that name.

DismissMainpageDialogListener imports com.garverel.sonypaltips.Activities.Mainpage. It keeps a public final Mainpage field and takes a Mainpage in its constructor, and its job is to close the shared noInternetDialog on that activity. Once the class becomes MainActivity, this import and both type references stop compiling. The Javadoc also names the old class. I want the smallest edit here: change the import, the field type, the constructor parameter and the comment. I am keeping the listener's class name and its field name mainpage as they are, because other code probably constructs the listener or reads the field by those names. Renaming them too would widen the change for no gain.

The dismiss behaviour does not change. It still uses the activity's noInternetDialog, so MainActivity has to keep that field public under that exact name. I still need to check that. DismissDialogListener and MainpageConnectClickListener change their types the same way. PermissionActivity's openHome now targets MainActivity, so the manifest entry and every other reference to Mainpage need a look. A test should check that a click closes a dialog that is showing and does nothing when the dialog is null or already hidden.